The tease/spoil fragment's binding class recognises its `page` and `viewmodel` variables only by the literal ids 15 and 20. It also announces changes with those same numbers. Nothing ties these numbers to the project's variable-id registry. If the registry is renumbered, for example when a layout gains a variable, binding a variable by its id could silently fail or notify the wrong property. The nine local variables holding the trick orders are also named `order1`…`order9`, which hides which command each include shows. The binding should refer to its ids by name and read clearly, with no change in behaviour.

Today `setVariable` in this binding compares the incoming id against 15 and 20. For 15 it casts to `TeaseSpoilFragment` and calls `setPage`. For 20 it casts to `TeaseSpoilViewModel` and calls `setViewmodel`. Any other id falls through to the branch that reports the variable as not belonging here. The two setters set their dirty bits, 0x1 and 0x2, and then call `notifyPropertyChanged` with the same literals. The numbers only work as long as they happen to match what the registry assigns to `page` and `viewmodel`. Nothing in this class enforces that.

The cause is plain: the ids are hard-coded instead of being read from `com.ralvenex.myfy.BR`, the project's id class. Whenever a layout somewhere in the module adds or renames a variable, the numbering can shift. Then a caller doing `setVariable(BR.viewmodel, vm)` gets `false` back and the fragment shows nothing, and the compiler gives no warning. I want the comparisons and the notifications to use `BR.page` and `BR.viewmodel` directly, so the ids stay correct by construction. `BR.page` is also used by the account activity binding. Switching to the constant there and here keeps both agreeing on one value instead of two literals that must be kept equal by hand.

The same problem shows up in other binding classes, so I'm changing them together. The order item binding compares against 19 and 13 for `viewModel` and `onClickItem`. It also checks `fieldId == 0` for the whole-object change of its `ObservableBoolean`, which should become `BR._all`. The toolbar binding uses 1 and 7 for `bean` and `leftOnClick`. The account binding uses 21 and 15. Each of these needs the `BR` import and named constants in both `setVariable` and the setters' notifications. This binding uses lowercase `viewmodel`, while the order item uses camel-cased `viewModel`. I still need to confirm that `BR` really has both fields, because the layouts probably declare the names with different casing.

While I'm in `executeBindings` here, I'll rename the nine locals after the getter each one reads: `viewmodelComeOrder`, `viewmodelSitOrder`, and so on through `viewmodelQuietOrder`, with the `// read` comments to match. The old numbering didn't even follow the getters. `order8` held the roll-over order and `order9` the quiet order, which is exactly the kind of thing that invites a wrong hookup later. The mapping to includes must stay the same. `mboundView1` through `mboundView7` get come, sit, stand, shake-hand, wait, crouch and lie-down. `mboundView8` gets roll-over and `mboundView9` gets quiet. I'll check each line against the old numbered assignment so that nothing moves.

Behaviour stays the same in the edge cases. A null viewmodel still leaves every order null, so each include receives null. The 0x6 check still gates the reads and the `setViewModel` calls. A wrong object type for a known id still throws `ClassCastException` from the cast. The click listeners are still wired only on full invalidation. I'm not touching dirty-flag values or the listener wiring. The comment mentioning 15 and 20 should name the constants instead, so it doesn't go stale.

A test should bind this fragment's layout and do the following:

- Call `setVariable` with `BR.page` and `BR.viewmodel` and assert that it returns true and the fields are set.
- Pass an unrelated id and assert that it returns false.
- Register a property-changed callback and assert that the ids it receives equal `BR.page` and `BR.viewmodel`.
- With a viewmodel whose nine orders are distinct, assert that each include ends up with the expected order, for example include 8 with the roll-over order and include 9 with the quiet order.
- With a null viewmodel, assert that all nine includes get null.